Ad counts for the new-screen ad slot are unreliable when the stored ad records are loaded after the ad config is already in place. The stored data wipes the counts already built up in memory, and it can bring back counts from an older tactics configuration, so limits get enforced against the wrong numbers. The day and per-session limit lookups can also fail when no config entry is selected yet. Loading stored records should respect the active config and keep current in-memory counts, and the limit lookups should not fail.

When the stored JSON is parsed into a non-empty map, the code always calls records.clear(). It then drops any record whose dateKey is not today, puts each remaining record into records under mAdSlot, and sets lastTacticsId from it. That is fine when nothing is known yet. But if config is already set, probably because the load finishes after the config arrives, clearing throws away counts gathered this session. Overwriting with stored entries can also put back a record from a different tacticsId, so the day and times limits are checked against stale totals.

My plan is to make the load depend on whether config exists. With config null, the behaviour stays close to today's: clear, keep today's records, and take lastTacticsId from what was stored. With config set, I skip the clear and also drop records whose tacticsId differs from config.tacticsId. I use putIfAbsent so an in-memory record for mAdSlot is never overwritten, and I only touch lastTacticsId when config is null and the put actually inserted. I could have merged or summed the counts instead, but the in-memory record is the fresher one, so keeping it is simpler and avoids double counting. One side effect is that every kept record goes under the same mAdSlot key, so with putIfAbsent the first kept entry now wins. The comment saying "last entry kept" no longer matches, and I need to check whether that ordering ever mattered.

getDayLimit and getTimesLimit only check currentIndex against the upper bound. A negative currentIndex, probably meaning "not chosen yet", would throw on get(). Adding a lower-bound check lets both methods fall through to their default return.

Tests should cover these cases:
- With config null, stored records for today replace the in-memory ones, and other-day records are dropped.
- With config set, an existing record survives the load, and a stored record with a different tacticsId is ignored.
- With currentIndex negative, both limit methods return their fallback values without throwing.